When OMS stock-change messages arrive for an order that is still blocked, block stock drifts. If a shipment covers both the provincial warehouse's share and part of the depot's share, the warehouse's block goes up instead of down. If an online or provincial-warehouse order is partly shipped and then unblocked, the full item quantity is released again, so block stock can go negative. Block stock should always equal what is really still reserved: shipped units come off once, in the right order (warehouse share first), and an unblock releases only what is left.

Today `unblockOrderStock` handles online and SC depots by subtracting each item's full `getQuantity()` from the depot's block stock. That matches what `blockOrderStock` added, but change messages handled in `maintainChangeStock` may already have taken part of that away through `updateBlockStockByOrder`. So an order that blocks 5 and then ships 2 drops to 3, and the unblock then takes off 5. The per-order depot record in `orderRedisDao` already tracks what remains, so the unblock should read it with `getOrderDepotQuantity` and subtract that, and only when it is positive.

The mixed case sits in the branch where `Math.abs(mnsChangeStock) > warehouseQuantity`. The depot share is signed through `factor`, but the warehouse share is passed as a bare `warehouseQuantity`. For a negative (shipping) change, that adds to the warehouse block and record instead of removing them. I want it to carry the sign of the change the same way the depot share does. I keep the absolute-value comparison as it is.

The third issue is in `updateBlockStockByOrder`. When a change pushes the order's recorded amount below zero, the excess goes back to block stock, but the record is left negative. That would make a later positive change first fill the hole, and the new unblock would read a stale value. I set the record back to 0 by adding the negative amount back, and I fix the comment to match. Setting it to 0 rather than clamping the change before it is applied keeps `incOrderDepotQuantity` as one atomic increment. It also keeps the block-stock arithmetic in the comment's example unchanged: a net of -3.

The test should pin both scenarios through `maintainChangeStock` using a built `MnsStockChangeVo` with a unique id, the order code, and an order source. The first re-blocks 12 across depot and warehouse and ships -10 from the warehouse's code. Afterwards the warehouse block should be 0 and the depot block 2. The second uses a fresh online depot with 5 in stock: block 5, ship -2, unblock, and the block should end at exactly 0, not -2. All of this runs inside the existing try/finally so the OMS config is restored.